The SVG pattern and gradient writer has fallen behind the exporter's reworked image bookkeeping. An image fill's use element must point at the id of that image's single defs entry, so every reference resolves and identical images share one entry. Solid-paint opacity should still come from the paint's alpha.

Right now the solid-paint branch (case 0) reads the opacity from the color field of ValueExpression, dividing its alpha by 255f. The image-pattern path builds a key with getCipher().hash(imageData), passes it to owner.encodeResource(key, null), and formats the result as a "#{0}" href. The exporter now gets a different object back from createCipher and keeps images in a dictionary plus an ordered list, which is probably what initialize writes into defs. So the key the use element gets has to be produced the same way the defs entry's id is. If I kept a separate hashing step here, the two sides could produce different ids and the href would dangle.

I'll read the alpha from ValueExpression's value member and derive the key through the cipher's apply, leaving encodeResource and the href format as they are. I'll also reword the comment so it says the id belongs to the defs entry, one per image content. Whether other callers still use hash or the old color field needs a check. Tests should pin down three things: a pattern image's href equals the id written for that image in defs, two fills with byte-identical images share one entry, and solid-paint opacity still equals alpha/255.